The assistance bottom sheet fragment does not build against the Kotlin standard library. It refers to Pair, Unit, the function interfaces and Lambda under unclear package and member names. It should compile and keep opening the assistance details for the chosen leg and its origin leg.

Right now the fragment imports Pair, Unit, Function1, Function2 and Lambda from packages such as `i` and `i.a0.c`, which the real stdlib does not provide. The listener's `invoke(Object)` returns `Unit.a`. The typed `invoke` reads the pair through `c()` and `d()`. None of these names resolve, so the class cannot compile. The listener that turns a Pair event into `showAssistanceDetails` is unusable, and so is everything that depends on this fragment.

I will point the imports at `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1/Function2` and `kotlin.jvm.internal.Lambda`. I will return `Unit.INSTANCE` and read the pair with `getFirst()` and `getSecond()`. I could add small shim classes under the odd package, but Kotlin callers would likely still publish `kotlin.Pair`, and the cast in `invoke` would fail. The order matters: first is the leg and second is the origin leg, so I keep that mapping and fix the comment. Other Java files probably use the same names and need a look. A test should send a Pair event and check that the leg and the origin leg reach `showAssistanceDetails` in that order.